In the color picker, lifting a finger after a drag can select a different cell than the position under the finger. Near the left edge, the indicator is also placed using a mismatched width unit. The release should pick the cell the finger is over, and the indicator should line up with that cell.

The selected cell is computed in two ways. When the view is not yet touching and the action is not ACTION_MOVE, which covers a press, selectedIndex is touchX truncated over cellWidth. Otherwise it rounds from the indicator's left edge, so an ACTION_UP after a drag also uses the rounded formula. That can commit a neighbouring cell instead of the one under the finger. I'll make ACTION_UP truncate as well, so a release resolves the same way a press does, and keep the rounded formula for moves. Drags stay smooth, and the final selection matches the touch point.

Separately, the left-edge clamp centres the indicator using cellWidthDp, while everything else around it uses cellWidth. Those probably differ by the density factor, so I'll use cellWidth. A test should check that releasing at a given x after a drag selects floor(x / cellWidth). It should also check that the clamped indicator is centred on the leftmost cell.